When the chime network-setup screen opens, it puts the phone into in-call audio mode. If the speakerphone was off, it also turns the speakerphone on and raises the voice-call volume to maximum. None of this is undone when the screen is left, so the phone stays in call mode with a loud speaker afterwards. Leaving the screen should put the audio mode, speakerphone and call volume back as they were before it opened.

Today initSoundPool in ChimeProNetActivity calls setMode(MODE_IN_CALL) unconditionally. When isSpeakerphoneOn() is false, it also turns the speaker on and sets STREAM_VOICE_CALL to getStreamMaxVolume. Each of these calls changes global system state. onPause only stops the current stream, and I can't see anything in the activity that reverses the audio changes or releases the soundPool. I plan to record the previous mode just before switching it, and the previous call volume only inside the branch where the speaker was off. Both go into nullable Integer fields, savedAudioMode and savedCallVolume, and onDestroy restores whatever was recorded. A null value means "we didn't change it", so a user who already had the speaker on doesn't get it turned off behind their back. I'm choosing onDestroy over onPause because the chime sound is meant to keep working while the screen is alive, and the setup happens once, in onCreate's path. onDestroy also releases the soundPool. If initSoundPool throws partway, the fields may be partly set. Restoring only what was saved still works in that case.

The test should use Robolectric's shadow AudioManager. It sets the call volume to 2 before launch, then checks that setup produces MODE_IN_CALL with the speaker on. After pause/stop/destroy it should find MODE_NORMAL, the speaker off and the volume back at 2.